Several fields in the Quran display activity have names that say the wrong thing. The flag that a long press on an ayah sets is called leftMenuOpen, though no menu opens. The misleading names make the long-press and click interplay hard to follow and easy to break. The fields should be renamed to match what they hold, with no change in behaviour.

Right now AyahLongClickListener stores the 1-based ayah in bookmarkAyah and sets display.leftMenuOpen to true. It then either confirms deleting the bookmark or shows dialog 0. It returns false, so the ordinary click fires next. SurahListItemClickListener sees the flag, clears it and returns early, which swallows that click. The name suggests a side menu, but the flag really means "a long click just happened, ignore the next click." I'll call it longClickPending.

I could have made onItemLongClick return true to consume the event, but that changes behaviour. This pass is renames only. The field is package-private on QuranDisplay and used from both listeners, so the declaration and both uses must change together, including the comments that name it. A test should long-press a row and confirm that the dialog or delete prompt appears while the following click does not navigate.